The system log screen's code still leans on a few helpers with unclear names: a file-save contract created from a bare number, a one-letter method for pushing error tips, and an opaque static call for dismissing the keyboard. Nobody can tell from reading it what these do, and they no longer fit the project's shared code. Export should plainly open the system "save document" picker for a plain-text file named log_<time>.txt. The "stop logging first" and "no log" tips, and hiding the keyboard before a filter row is added, should keep working, in code that reads as ordinary Android and project calls.

Today `saveLogFileLauncher` is registered in a property initializer, which matches the comment about registering before STARTED. But the contract is `U_2(1)`, and I cannot tell from the call what it is or what MIME type it offers. Tips go through `errorTips.j(...)`. Tapping "add" calls `e_2.z(this)` after `mDataBinding.root.requestFocus()`. The export name is built with `formatTime(System.currentTimeMillis())`. These names are unclear, and the sibling fragments are being moved onto the project's actual APIs at the same time, for example getter-style LiveData and renamed `initData` parameters. So this screen should read and compile the same way.

The contract becomes `ActivityResultContracts.CreateDocument("text/plain")`. It still launches with a file name, and the result callback still hands an optional `Uri` to `onLogFileUriPicked`, so nothing changes there. The launcher stays a property so registration still happens early. I need to check that the androidx.activity dependency is new enough for the constructor that takes a MIME type, since the older no-argument form is deprecated.

For the tips I assign `errorTips.value` directly. These paths are click handlers on the main thread, so `postValue` isn't needed, provided `errorTips` is a MutableLiveData on the view model, which it probably is. That still needs a look. For the keyboard I use the `hideInput` extension from `common.ext` on `mDataBinding.root`. Root has just requested focus, so its window token is the right one for dismissing the soft keyboard. I also need to confirm `formatTime` in `common.utils` is declared as an extension on Long, and that `hideInput` is declared as a View extension rather than a Fragment one.

The behaviour must not change. Export while `cbLogFilter` is checked still refuses with `text_system_log_stop_first`. Export with an empty `adapter.data`, which happens after every filter row is deleted, still reports `text_system_log_no_log`. Only when logging is stopped and rows exist does it launch the picker. Adding a filter while logging still refuses; otherwise it appends a `FilterBean` and scrolls to `itemCount - 1`. A test should cover each of these:
- export while logging sets the stop-first tip and launches nothing;
- export with no rows sets the no-log tip;
- export otherwise launches with a name that starts with "log_" and ends with ".txt";
- adding a filter while logging leaves the row count unchanged;
- a cancelled picker, which gives a null Uri, is handled gracefully by `onLogFileUriPicked`.